Across the app, view lookups in fragments, activities and view holders still cast the result of findViewById explicitly to TextView, ImageView or LinearLayout. Lint and the IDE flag these as redundant casts. The codebase should drop them so it reads cleanly and stops emitting warnings.

In onCreateView of HmyFG, after inflating fragment_my, I assign headPic, nickName, integralTT, coinTT and couponTT by casting view.findViewById to ImageView or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant and gets them flagged as warnings. Removing the casts keeps behaviour identical, because the field type still fixes the inferred type. A mismatch between the layout and the field still fails at runtime with a ClassCastException, as before. The loop that attaches this as click listener for each id in ENTRIES needs no cast and stays as it is.

The same pattern appears across many activities and view holders, such as HomeNewsDetailAty, MyPersonalDataAty, SearchCarVH and CircleMoreReplyVH, so I'm cleaning them all in one sweep rather than one file at a time. One case to check is a call result that is passed straight into a method or used in a chain without being assigned. There the inferred type is only View, and the cast would have to stay. Only the ENTRIES loop is like that, and it calls setOnClickListener, which View already has. No new test is needed. The build with no new warnings, plus a quick launch of each screen, covers it.